MainActivity has three defects. The order list tab at position 4 builds a fresh fragment only when the order list is reported as unavailable, so users who should see it get a stale or null page. A deeplink whose scheme is missing can crash the activity during launch. Logging a changed account crashes when no current account exists yet. Each of these should just work.

In the pager's getItem, position 4 only assigns a new OrderListFragmentV2 when preferenceStorage.isOrderListAvailable() returns false. The intent is clearly the reverse: build the order list when it is available. Otherwise it returns whatever fragment was built last, or null if none was built yet. I'll flip the condition and update the doc comment so it says a new fragment is built when the check is true. The fall-through behaviour stays as it is. Whether callers cope with a null from position 4 still needs a look. For the deeplink, Uri.parse can yield a Uri whose getScheme() is null, for example a relative path. Calling equals on that value throws. Writing the comparison with the literal "gsxmainactivity" as the receiver handles null without an extra branch. A null scheme then counts as "not gsxmainactivity" and goes on to urlHandler.handleUrl, which seems like the right place for it to go.

In setAccountAndLog, the code reads account.name directly, and the old doc comment even admits that account must be non-null. A first sign-in with no account set would hit a NullPointerException. Treating a null account the same as an empty name means the event is logged then too, and the comment should say so. Tests should pin down three things. Position 4 builds a new OrderListFragmentV2 only when the order list is available. A scheme-less deeplink does not throw. setAccountAndLog with a null account stores the name and logs the event.